The Wi-Fi list activity routes calls through static helper methods that take the activity as a parameter and just forward to its own instance methods. One helper handles going back after an interstitial ad closes or fails to show. The other opens the password dialog for a network with no saved configuration. The scan-result receiver also declares an empty private constructor. This indirection makes the class harder to read. Please remove it without changing behaviour.

Today the inner WifiReceiver and the anonymous ad callback reach back into the activity through two static bridges. The first, backScreenAfterAd(WifiListActivity), calls BackScreen(). The second, showNoConfigurationWifi(WifiListActivity, int), calls noConfigurationWifi(position). Both inner classes are non-static and are already created inside the activity. They can call the outer instance's methods directly, with WifiListActivity.this implied, just as the surrounding code already calls WiFiSupport.addNetWork(configuration, WifiListActivity.this). So the static wrappers do nothing. I'll replace each call site with a direct call to BackScreen() or noConfigurationWifi(position) and delete both statics. The empty private constructor on WifiReceiver also goes. Dropping it leaves the default constructor, which for a public inner class is public. I keep the instance methods rather than the statics because they carry the real logic, and the statics only add a layer.

Behaviour should be unchanged. Dismissing the ad, or failing to show it, still runs BackScreen(), which sets EUGeneralHelper.is_show_open_ad, finishes, and applies the exit transition. Tapping an unconfigured network still opens the password dialog for that position. Before deleting the statics I still need to search the project for any other callers of backScreenAfterAd or showNoConfigurationWifi, or of the WifiReceiver constructor. A quick check should confirm two things: the back navigation happens on both ad paths, and the dialog opens for the right position.